The tab colour code imports the Material `ArgbEvaluatorCompat` under the alias `ColorEvaluator`. That name hides what the class really is and where it comes from. Readers should see the real class name at the import and at its call site, with tab colour blending working exactly as it does now.

In the code that tints the tabs on scroll, `ColorEvaluator.getInstance()` gets a shared evaluator. It then blends between this tab's colour and the neighbour tab's colour by `positionOffset`. The neighbour is the previous tab when the current one is last, and the next tab otherwise. Because of the import alias, `ColorEvaluator` could be mistaken for a project class. Searching for `ArgbEvaluatorCompat` usages also misses this spot. I'll drop the alias and use `ArgbEvaluatorCompat` by name. The local variable stays `colorEvaluator`, since it describes its role well. The `evaluate(...)` call and the `.toInt()` that follows stay unchanged, so behaviour does not change.

The `unsafeLazy as lazyUnsafe` import is also aliased. I'm leaving it alone here to keep this change to one thing. Before finishing, I'll check that nothing else in the file still refers to `ColorEvaluator`. No new test is needed. A compile and the existing tab scrolling behaviour cover it.